Several screen test classes each repeat the same setup and helpers: every setUp clears the greenDAO store on its own by reflection, each class keeps a private copy of the toast-reading helper, and "no screen follows" is checked in different ways. A bare check of the next started Activity can also trip on the system's permission request rather than a real screen. I want these tests to rely on one shared, consistent behaviour, so that a clean start always includes an empty store and "nothing opened" means the same thing everywhere.

Right now the setUp in this test class calls Screens.fresh() and then, by reflection, nulls the static mDaoManager field on DaoManager so that each test starts with a new, empty greenDAO store. LoginJobsTest does exactly the same. The class also carries a private toast() that takes ShadowToast's latest toast, looks for android.R.id.message in its view, and otherwise falls back to Screens.toast(). The negative checks after a refused login or a wrong reset code call shadowOf(activity).getNextStartedActivity() and expect null. That goes wrong if the activity has fired a permission request first, because that request is recorded as a started Activity too. Screens.started already skips intents whose action is android.content.pm.action.REQUEST_PERMISSIONS. The null checks do not, so they fail for the wrong reason.

The fix belongs in Screens. Resetting the store is part of a "clean start", which fresh() is meant to provide, and fresh() already has a clearStatic helper for the other static holders, so the DaoManager reset moves there. For the started-screen question, I will pull the permission-skipping loop out of started into a public nextScreen(Activity). It drains getNextStartedActivity past permission requests and returns the first real intent, or null. started then just waits until nextScreen returns non-null, and the tests assert that nextScreen is null. That is better than copying the loop into each test, and ComplaintTest's own loop, which asserted a null component for every started intent, can collapse to the same call.

For toasts, I drop the private helper here and in LoginJobsTest and statically import Screens.toast, which ComplaintTest probably already uses. One thing still needs a look. The private helper first read the message from the toast's own view and only then fell back to Screens.toast(). I have to confirm that Screens.toast() covers the app's custom-view toasts, or the assertions on texts like 该手机号未注册 and 验证码输入错误 could stop matching. With the helper gone, this class no longer needs the Toast, ShadowToast, Field and DaoManager imports. I should check whether shadowOf is still used elsewhere in the file before touching its import.

The tests should still pin the same behaviour. A phone that is not registered gets the refusal toast and opens no screen. A wrong reset code gets 验证码输入错误 and, after Screens.idle(1), opens no screen. A permission request on the way must not count as a screen. Each test must also see a store emptied by fresh(), so data left by an earlier test cannot leak into the account and login flows.